The new-address form has no way to learn which fields the store makes mandatory or how many digits its zip code should have. Stores differ on this, and customers need to be stopped only when a field the store really needs is empty.

AppConfig holds each store's settings as static fields, for example the address picker JSON and its HTML. There is nothing about the address form itself. NewAddressActivity, which the tests drive through its fields map and Save button, needs a per-field rule it can check before saving. The test expects "Please enter your first name" when only firstName is left blank. I will add a static addressPageConfig holding a small nested AddressPageConfig class. It has one string for each field except firstName, "required" or "optional", plus pincodeDigitCount. I prefer typed fields to another raw JSONObject like webViewAddressPicker, because the form then reads plain values and never has to guard against missing keys.

The defaults have to keep a form usable before the store's config loads. lastName, address1, city and zipcode are required. address2, state and phoneNumber are optional. The digit count is 6. The reset method probably needs to recreate this object, and the config loader still needs a look to fill it in. A test should show that a blank required field blocks saving and that a filled form saves the address.